In the room call dialog, the handler wired to the minimize button is called `onCallButtonClick`. The name suggests it starts or handles a call, but it only hides or closes the dialog. Rename it to match what the button does, so readers don't confuse it with the start-call handler.

Right now `binding.btnMinimize` is wired to `onCallButtonClick`. The close and start-call buttons use `onCloseClick` and `onStartCallClick`, which name their buttons. The minimize handler's comment says that during a call (when `ChatManager.getInstance().isInCall` is true) it hides the dialog instead of dismissing it. That is because dismissing would reset `isInCall` and report `onCallDismissed`. None of that is "call button" behavior, and the old name is easy to confuse with `onStartCallClick`. I'll rename it to `onMinimizeClick` so it follows the button-based pattern of the other handlers.

This is a rename only. The signature, the hide-versus-dismiss logic and the comment stay the same, and only the listener binding and the declaration change. Because the function is private, no outside callers should break, though a quick search for the old name is still worth doing. Other dialogs are getting similar naming cleanups at the same time. There is no behavior to test beyond confirming that minimize still hides the dialog during a call.